The circle fit in the contour tracer solves its 3×3 normal equations with hand-written Cramer's-rule code. It builds an augmented 3×4 array and runs a private helper that expands each determinant with a column swapped out. This is hard to read and check, and it duplicates linear algebra the project already gets from the vecmath library. The fit should produce the same results, built on that library's matrix and vector types instead of custom determinant code. It should still return null when the points are collinear or when the fitted squared radius is not positive.

Right now `leastSquares` adds up, for each index in `in`, the outer product of the row (x, y, 1, −(x²+y²)) into a 3×4 array. The last column is the right-hand side of the normal equations. `det3(m, -1)` gives the system determinant, and the code returns null below 1e-18. Then `det3` with each column replaced in turn gives a, b, c by Cramer's rule. The center is (−a/2, −b/2), and r² = x² + y² − c. The helper works, but it is a private reimplementation of something vecmath's `Matrix3d` already provides, and the column-replacement trick is hard to read.

I'll keep the structure the same but separate the left side from the right. The 3×3 sums go into a row-major array of nine doubles, which is the layout the `Matrix3d(double[])` constructor takes. The right-hand side goes into a `Vector3d` built from (x·s, y·s, s) with s = −(x²+y²), which matches the fourth column I fill today. For the collinear case I still reject when `determinant()` is below 1e-18, so that threshold and its meaning don't change. Then `invert()` and `transform(rhs)` solve in place, and rhs.x, rhs.y, rhs.z take the place of a, b, c. I could use `Matrix3d` only for the determinant and keep Cramer for the unknowns, but that would leave half the custom code in place. A full inversion of a 3×3 costs little here. Once the change is in, `det3` has no callers and can go. The new imports for `Matrix3d` and `Vector3d` are needed.

Edge cases stay as they are: an empty or collinear set gives a near-zero determinant and null, and r² ≤ 0 gives null. A test should fit three or more points on a known circle and check the center and radius within a tolerance. It should also check that collinear points give null, and ideally compare the results with the old Cramer output on noisy data.